TemplateParser still builds ticket templates with the old model.ContactData and model.TicketTemplate2 types. The rest of the app now works with the support tickets domain model, TicketTemplates and TicketTemplateDetails. Parsed templates should come out as those domain types, so that callers which expect them get a usable template with its details set.

Today parseTemplateValues creates a TicketTemplate2 from filter.recordId, filter.layoutId and filter.modifiedAt. It then walks the JSON array, skipping entries that are not objects or lack an "id". For each remaining item it builds a ContactData from the modified time, the id, the values, the custom fields and the resolved JSON, and calls addContactData inside a try that swallows exceptions. The domain TicketTemplates type takes the layout id as a Long, and instead of accumulating entries it has a single details property. I plan to alias the domain classes to the old names in the imports. That keeps the body of the parser almost untouched and avoids renaming every use. I'll convert layoutId with toLong() and assign template.details rather than adding to a collection.

The behaviour changes in one way: with several qualifying records, only the last one survives, because each assignment replaces the previous one. I'll rewrite the KDoc to say so instead of claiming that values are added to one template. I should probably check that filter.layoutId always converts cleanly with toLong(), since that call sits outside the try. A test should feed two records with ids and assert that the details hold the second record's id and JSON strings. It should also assert that items with no "id" are skipped.